The codebase is full of explicit casts on values that already come back with the right type. Examples are the `(String)` cast on artifact presentations and the `(Project)` cast on `DataKeys.PROJECT.getData`. These casts are noise, clutter the code, and trigger redundant-cast warnings. They should go wherever the compiler already knows the type.

In this class, two spots cast values the compiler can already type. The display name for an OK artifact is built from `info.getPresentation(GenericKeys.ID)` and `GenericKeys.SUMMARY`, each cast to `String`. `findUsages` casts `DataKeys.PROJECT.getData(...)` to `Project` when no project is passed in. These casts are probably leftovers from before the key and presentation APIs were generic. They are now redundant because the return type follows from the typed key. If I drop them, the types stay the same, and so does runtime behaviour, including the null checks on `name` and `project`.

Similar casts also sit in other classes: the row classes, `Utils`, the actions, and `getComponent(Class)` call sites. I'll clean those up the same way so the codebase stays consistent. A test can't do much here. The real check is that everything compiles without these casts and the redundant-cast warnings go away. Existing behaviour tests, such as the name built from ID plus summary, should pass unchanged.